The popup web-view dialog still calls library helpers through short, meaningless member names. Examples are `Utils.c()`, the import `com.blankj.utilcode.util.m` with `m.c()` and `m.d()`, and the chain `OkHttpUtils.b().a(...).c().b(...)`. These names don't tell a reader what the code does. They also don't match the public API of the utility and HTTP libraries the project depends on. The dialog should use the libraries' documented names for getting the application context, reading the screen size, and building and running a download request. The behaviour should stay the same, and the file should read like the other screens being cleaned up alongside it.

Today the dialog reaches the application context with `Utils.c()` in `checkUpdateH5Package` and again in the update-response handler. There it builds the H5 package directory and the files directory. It sizes its window in `onStart` from `m.c()` for height and `m.d()` for width. It starts the zip download with `OkHttpUtils.b().a(downloadUrl).c().b(callback)`. Every one of these is a single-letter member name, so nobody can check from the code what is actually being called.

What I need is for this file to compile against, and read like, the standard library surface. From how each call is used, `Utils.c()` is clearly the app context, so it becomes `Utils.getApp()`. The `m` class gives height and width, so it becomes `ScreenUtils`, with `getScreenHeight()` and `getScreenWidth()`. The import changes with it. The OkHttp chain follows the usual builder pattern: `get()`, then `url(downloadUrl)`, then `build()`, then `execute(callback)`. That reading fits the argument positions, because the URL goes in the second call and the callback in the last. Other files are getting the same cleanup. `MainPageActivity` is moving to `Utils.getApp()`, `ARouter.getInstance()` and `SPUtils.getBoolean`/`put`. `ABUpdateInfoDialog` is moving to `ScreenUtils` and `SPUtils.getInstance(name)`. I'll follow those same mappings rather than invent anything here.

I could wrap the calls in a local helper instead, but that would add a layer without making anything clearer. Renaming straight to the library API is the smallest change and matches the sibling files. The arguments, path strings and callback construction stay exactly as they are. The `WebPackageDownloadCallback` keeps the same parameters, so its download and unzip behaviour is unaffected.

The one risk is the height/width mapping. `m.c()` is assigned to `height` and `m.d()` to `width`, and `ABUpdateInfoDialog` uses the same pairing. If I swapped them, the dialog would get transposed dimensions on non-square screens. I also need to confirm that the `execute` I'm calling is the asynchronous variant that takes a callback. `WebPackageDownloadCallback` probably has its own overridden methods with scrambled names, such as progress or response hooks. Those still need a look in its own file so the overrides line up with the real callback base class.

For testing, I want to check three things. The dialog should fill the screen with width equal to the screen width and height equal to the screen height. The H5 directory should resolve under the app's files directory for the given `webViewUrlIndex`. When the server reports a newer version for that type, a download request should go to `downloadUrl` with the callback attached. Most importantly, the module must compile cleanly with no remaining references to the short names.